When submitting feedback with a photo and the network call throws, the user gets no response: no toast appears and the form stays open. A failed submission should show "提交失败", and a later retry should still work. The same silent-failure gap exists for registration when the server's reply is unreadable.

In PostFeedbackRunnable, the call to HttpUtility.post sits in a try block. A true result sends 0 with "提交成功" and a false result sends -1. If the post throws, the catch only prints the stack trace and sends nothing to the handler, so the feedback screen never learns what happened. I want the catch to send -1 with "提交失败", so it matches the false-result path. RegisterRunnbale has the same gap: a reply that is not JSON throws JSONException, and no message goes out. There I'll send 0, the same code used when "Types" is absent.

For the feedback test in ConsultJobsTest, after attaching the camera result I point http.proxyPort at 1 so the post fails. I click submit and run the Launcher loop until the latest toast reads "提交失败", then assert it. I then restart StandInServer and click submit again, so the existing assertion that the form finishes now also covers recovery after a failed attempt. AccountJobsTest gets a matching broken-network register step.